The reflective wrappers around android.os.SystemProperties are hard to read. In set, the Method local is called hideMethod, and in getStringMethod it is called persistMethod, though they look up "set" and "get". Both also build explicit Class[] and Object[] arrays for varargs calls. Tidy this up without changing behaviour.

Right now set looks up SystemProperties.set and stores it in a variable called hideMethod. getStringMethod looks up SystemProperties.get and stores it in persistMethod. Neither name matches the method it holds, which misleads anyone reading or grepping the class. Both lookups also wrap their arguments in `new Class[]{...}` and `new Object[]{...}`, even though getMethod and invoke are varargs. I'm renaming the locals to setMethod and getMethod and passing the arguments directly. The compiler builds the same arrays, so the reflective calls stay identical.

Behaviour should not change. set still invokes with cls as the receiver, which is ignored for a static method. get still uses null, and I'm leaving both as they are. The new String(key) copies also stay, and the catch blocks are untouched. getStringMethod still returns defValue on any Throwable. No callers are affected because only locals change, so no test changes are needed.